The merchant theme screen still reaches the app singleton, the request-parameter class and the HTTP method enum through unclear names (`ZzApp.initDplus()`, `xutils.d.e`, `c_2.a_2`). The rest of the code base is moving to readable names, so this screen should follow and keep compiling. Theme loading must keep working exactly as before. The share text should take the city name from the user bean.

Today `loadTheme` reads `cityId` via `ZzApp.initDplus().getUserBean()`. It builds a `com.solvitro.groupon.common.xutils.d.e` and fills it with `c(...)` calls for `_c=zz`, `_a=themeCategories` and `cityId`. It then sends request 4867 with its method set to `c_2.a_2.GET`. `share()` reads the `name` field through the same accessor, and only when `themeData` is non-null. The other screens and loaders that send these requests are switching to `ZzApp.getInstance()`, `xutils.http.RequestParams` and `xutils.http.client.HttpRequest.HttpMethod`. Left alone, this file would stay on the old spellings and probably stop compiling once they go.

I could keep the old names alive as aliases or write a small wrapper, but that leaves two spellings for the same thing. Renaming at every call site matches what the sibling files do. So I update the import and both `ZzApp` calls. The params declaration uses the fully qualified `RequestParams` to mirror the existing style. The method becomes `HttpMethod.GET`. I keep the `c(...)` setter name, the keys, request id 4867 and `ApiConstants.zzUrl` as they are.

In `share()` the text will read `cityName` from the user bean instead of `name`. The nearby comment still says the user's name is joined in, so that comment needs a look. The null guard on `themeData` stays. A test should pin down these points:
- Request 4867 still goes out as GET with `_c`, `_a` and `cityId` taken from the user bean.
- `share()` does nothing before `themeData` is set.
- Afterwards, the text is the prefix, the bean's `cityName` and the title joined with no separator.